ImageLoadListener keeps its callback, its last load result and its retry counter private. That leaves other code and tests unable to inspect or reuse that state, for example to check how often a page retried. Expose these three so they can be read from outside.

ImageLoadListener wraps a ManagedImageLoader and an ImageLoadCallback. It tracks the running job, the latest ImageLoadResult, the PageState and an AtomicInteger retryCount. job and state are already public, but callback, result and retryCount are private. Outside code can see whether a page is loading or failed, but not what the loader returned, how many retries happened, or which callback is wired in. I make all three public rather than adding getter methods, because job and state already follow that plain-property style. result stays a var so callers can clear or seed it. retryCount stays a val, since the AtomicInteger itself is mutable.

Exposing mutable state means external writers can now race with loadImage. Call sites in other files that want this state still need a look, to see how they use it. A test should pin down three things: retryCount goes up on each reload attempt, result holds the loader's output after a successful load, and callback is the same instance passed to the constructor.